Our single-choice picker dialogs come in several different classes: ChoiceDialog, BottomListDialog, PickerDialog and OptionPickerDialog. Each has its own listener and item-source names, even though they all do the same job of showing a title, listing strings and reporting the index the user picks. Screens should share one picker dialog API so the code is consistent and easier to maintain. Behaviour for users should stay the same.

This activity builds a county/district picker. It fills `values` from `mSelectedAreas` and creates a `ChoiceDialog` titled "请选择县区". It wires `onSelectAddr` through `setOnItemSelectListener` and supplies the strings via an anonymous `ChoiceDialog.PickerItems` whose `getValues()` returns them. The `onSelectAddr` field is a `ChoiceDialog.OnItemSelectListener`. Its `onSelect(dialog, index)` returns early when `mSelectedCity` is null. Other screens are moving to `SimplePickerDialog`, so this one has to follow. That means the import, the constructor, `setSelectListener`, `setDataAdapter` with a `SimplePickerDialog.DataAdapter`, and the listener type `SimplePickerDialog.OnSelectListener` whose `onSelect` takes a `SimplePickerDialog`.

Another screen already passes a `SimplePickerDialog.StringAdapter` wrapping a string array. I could use that here too. I keep the anonymous `DataAdapter` with `getValues()` for now, because it is the smallest change and it leaves the surrounding code alone. The `mSelectedCity` null guard and the index handling stay as they are, so selection behaviour should not change. I should confirm that `SimplePickerDialog` still reports the index in the same order as `getValues()`. I also need to check that no leftover references to `ChoiceDialog` remain before the old classes are removed. A test should open the district picker, pick an entry, and confirm the matching area is applied. It should also check that nothing happens when no city has been chosen yet.